Throughout the app, every call that opens the shared settings file "settingsCond.dat" passes the bare literal 0 as its mode argument. This works, but a reader has to know that 0 means private mode, and the meaning is not obvious at the call sites. The wanted result is that each access to this preferences file states its intended private mode by its framework name. The file should be opened with the same behaviour as today, so stored values such as tokens, device ids and the app_funcionando flag stay readable.

In this screen, getSharedPreferences("settingsCond.dat", 0) is called in four places. They are the Firebase token callback, which reads firebaseTokenRegistrado and firebaseToken; the setup code that seeds default values; the handler for the coordenadas response; and setRegistrationId. The other activities and Funciones.recuperaConfiguracion use the same literal. The integer 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that the intent is hidden.

I will replace the literal with Context.MODE_PRIVATE at each call site. I will not put the name and mode in a shared helper. That would be a larger refactor touching many classes, and a plain substitution is easy to review. Because the constant has the same value, the file on disk, the keys and the commit semantics do not change. Existing installs keep their data. This file already uses Context as a parameter type in setRegistrationId, so the import is probably present. The other classes need the same check, and call sites that go through a context variable, such as in IncidenciasTipos, just use the static constant. A search for getSharedPreferences calls on "settingsCond.dat" that still pass 0 should confirm that none are missed in the files not yet edited.

A test should confirm the file still opens in private mode. It should check that a value written by one screen, for example app_funcionando or firebaseToken, is still read back unchanged by another screen after this edit.